The track-info callbacks in the radio activities call helpers named only by numbers, such as access$5200, access$5000 and access$5400. A reader cannot tell what each call does without opening it. These calls should carry names that say what they reset, so the dialog flow reads clearly and is easier to maintain.

In Radio266258$16, onTrackInfo removes dialog 3 and fills the title, artist, year, album and description fields. It then sets showingTrackInfo and shows dialog 2. Along the way it makes three opaque static calls. In Radio266258, access$5200 nulls trackInfoTask, access$5000 sets trackInfoScrollY to 0, and access$5400 nulls pendingTrackItem. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I am also renaming access$3100 to showLiveTrackInfo. Adding comments at each call site would leave the bodies and the call order exactly as they are, but the numbers would still mean nothing. Renaming fixes it once, at the helper.

The order stays the same. In $16, the pending item is cleared after showingTrackInfo is set. In the $17 runnables, it is cleared right after the task, before any fields change. The $17 class comment names access$5400, so it needs the new name too. Every other Radio* class that has these helpers, along with its $16 and $17 callers, has to be renamed together, or the build breaks. A test should check that after the callback, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and dialog 2 is shown.